The issue property query service has messy imports. The Guava Longs import sits out of alphabetical order among the Gson imports, and the find helper spells out java.util.function.BiConsumer in full inside its signature. Tidy the imports so the file reads cleanly and matches the project's import style, with no change in behaviour.

Right now JiraIssuePropertyQueryService imports com.google.common.primitives.Longs after the com.google.gson block, which breaks the alphabetical grouping the rest of the imports follow. The private find method takes its consumer as a fully qualified java.util.function.BiConsumer<Long, JsonElement>. That is the only fully qualified type among the surrounding signatures, and it makes the line harder to read. Nothing in the file appears to clash with the simple name BiConsumer, so I don't see a reason to keep it qualified.

So I move the Longs import up to sit just before the Gson imports, and add a regular import for java.util.function.BiConsumer next to the other java.util imports. Then I use the short name in find. This is a pure cleanup, so I leave the loop over propertyManager.findEntityIds and everything the method does unchanged. In the same pass I drop unused imports from a few other classes. No new test is needed. Compiling the code and running the existing tests for the property queries is enough to confirm nothing moved.